Our Robolectric tests each carry their own copy of the same polling helper, and the copies have drifted apart. In this articles test the helper polls up to 200 times, sleeping 25 ms and idling the main looper for 100 ms each round. Other tests poll up to 200 or 400 times and drain the looper with a plain idle. Several tests also repeat the same reflection-based reset of app singletons in their setup. I want one shared way to wait for background work and reset state, so tests behave the same way and new tests stop copying boilerplate.

In this articles test, a private static waitUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then calls idleFor on the main looper's shadow with a 100 ms duration. At the end it asserts the condition. Every wait in tabsListsPagesAndDetail goes through it: the two tabs appearing, ten rows on the first list, twelve after the pull-up, back to ten after the pull-down refresh, and one row on the second tab. BackupTest and AccountTest each have their own version, with different bounds (400 and 200) and a plain idle() instead of idleFor. They also copy the same block that clears AppSettings.instance by reflection, closes the database and clears DataCache.

The cause is copy-and-paste with no shared home. I will add a package-private final TestApp class in the test package. Its reset() clears the settings singleton, the DAO, the cache and the database tools. Its resetWithDefaults() runs reset() and then seeds the default categories and loads the cache. Its waitUntil loops up to 400 times, sleeping 20 ms and idling the looper for 20 ms per pass, then asserts.

One helper means picking one policy. Idling by a fixed 20 ms interval rather than a plain idle() should still let delayed posts run, because the clock advances on every pass. But this test's old helper advanced 100 ms per pass, so I need to confirm that no delayed post here depends on bigger jumps. Per pass the shared helper now advances the clock only a fifth as far, and over its whole run 400 × 20 ms is 8 s against 200 × 100 ms = 20 s before. Wall-clock sleep grows: 200 × 25 ms = 5 s before, 400 × 20 ms = 8 s now. The shared waitUntil turns InterruptedException into an IllegalStateException instead of declaring it. The callers' throws clauses can stay, and waitIdle in the other tests still declares it harmlessly.

Here I will delete the private helper and the Looper and BooleanSupplier imports, and call TestApp.waitUntil everywhere. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I'll check before dropping them. BackupTest and AccountTest switch to TestApp.resetWithDefaults() and the shared wait, and their unused imports go. AccountTest previously didn't load the cache, so its new loadAll call should be checked. The tests themselves pin down the behavior: every existing assertion must still pass with the shared timing.